The binder stubs and proxies in the ads client code are inconsistent. Some use an object-wrapper interface that lives in different packages depending on the file, some extend a local stub base class, and the parcel helpers go by several names for the same job. The instream ad stub is one of these. It should speak the same wrapper type and shared binder plumbing as the rest of the code, so that stubs and proxies line up and the code is easier to maintain.

InstreamAdStub extends BinderStub today. It unwraps incoming context binders through ObjectWrapper2.Stub.asInterface, imported from a local dynamic package. Its interface getters, codes 3 and the one that returns nativeImage, write their replies with ParcelUtils.writeStrongInterface. Other stubs and proxies are moving to the IObjectWrapper type from com.google.android.gms.dynamic and to a shared ipc.binder layer of ParcelCodec and BaseStub/BaseProxy. The instream stub needs to follow, or its declared types will not match what callers pass in. The helper names also differ from file to file (writeStrongInterface, writeInterface, write), which hides the fact that they all do the same thing.

I switch the base class to BaseStub and swap the ObjectWrapper2 import for IObjectWrapper, both in case 6 and in the first argument of case 5. Both reply writes go through ParcelCodec.writeInterface. I leave the transaction layout untouched. Each case still reads its arguments in the same order and still writes writeNoException before the payload, because the proxy reads the exception header first. The null-callback handling in case 5 also stays as it is. A thin adapter over the old names would be less work, but it would keep two parallel vocabularies alive.

The InstreamAdApi interface and its implementations probably declare ObjectWrapper2 in setContext and the case 5 method. They need to be checked and moved to IObjectWrapper. A test should pin down wire compatibility. It should run a proxy-to-stub round trip for codes 3, 5 and 6 and confirm that a null interface reply still comes back as null.